Picking an avatar or chat picture from the camera or gallery, and saving a screenshot to the gallery once storage permission is asked for, never finish inside the game. The results from the camera, the gallery and the permission prompt don't reach the code waiting for them. These flows should complete and report back to the game.

Right now AppActivity only overrides lifecycle hooks such as onPause, which calls RGCocosCallbackHelper.OnHideCallback. It doesn't override onActivityResult or onRequestPermissionsResult. The photo helpers in RGCommonUtil start camera, gallery and crop intents with startActivityForResult, and PermissionSupervisor asks for WRITE_EXTERNAL_STORAGE. All of those answers come back to the activity and go no further. So the avatar callback and the screenshot save never run.

The least invasive fix is to forward both callbacks from the activity: onActivityResult to RGCommonUtil.getInstance().onPhotoActivityResult, and onRequestPermissionsResult to PermissionSupervisor.getInstance(). Both should call super first so Cocos2dxActivity behaviour is kept. The helpers should probably filter by their own request codes, such as TAKE_PICTURE and CHAT_OPEN_ALBUM, so unrelated results pass through untouched. I still need to check that. The tests should cover a granted permission that leads to the save, a denied permission that shows the rationale and then sends the user to settings, and camera or album results that are cropped to the requested size and reported through the JS bridge.